When several text stickers are on the canvas, tapping an older one selects the most recently created sticker instead, so font, colour, shadow and copy actions land on the wrong text. Saving the design also runs into trouble on Android 10 and later, where registering the saved image file with the media store by its file path is refused. Tapping should select the tapped sticker, and saving should work on current Android versions.

In setTextView, each new StickerTextView gets a tap callback. The callback hides the controls on the current stickerTextView, then assigns TextTattoo.stickerTextView = newtextView. But newtextView is a static field that always points at the last sticker created, and the callback reads it when the tap happens, not when the sticker is built. So once a second sticker exists, tapping the first one selects the second. I capture the freshly built sticker in a final local, createdView, and assign that in the callback. newtextView itself stays, because the opacity bar still acts on the last-created sticker. Its doc comment currently says each sticker's onEdit callback also uses it, so that sentence has to go.

On saving, the code fills a ContentValues with MediaStore DATA set to the absolute file path and inserts it into EXTERNAL_CONTENT_URI. From Android 10 (Q) the media store refuses a raw file path there. The simplest fix is to do the insert only below Q. The Uri.fromFile result is still built as before. Probably the gallery will not pick up the image on Q and later without a MediaStore-based write, which is worth a later look. A Robolectric test should add two stickers, tap the first, and check that TextTattoo.stickerTextView is that sticker and that tab actions change its text view.